The contacts sorting comparator gives inconsistent answers: comparing A to B and B to A does not give opposite results for leader, non-leader and group entries. Sorting can therefore depend on input order or fail outright. Leaders should come first, then groups, then other staff, regardless of input order.

According to its doc comment, `compare` already handles the case where a leaf comes before a group: the leaf sorts first only if it is a leader, and after the group otherwise. For two leaves, it returns -1 when o1 is a leader and o2 is not. Every other case falls through to 0, including the reverse of both. So compare(a, b) and compare(b, a) can be -1 and 0, which breaks the Comparator contract. A library sort may then order entries inconsistently or throw a contract violation. I want the missing mirrors. For two leaves where only o2 is a leader, return 1. For a group before a leaf, return 1 if the leaf is a leader and -1 otherwise. That yields a consistent ranking: leader leaf, then group, then non-leader leaf, with equal ranks giving 0.

I could rewrite this as a rank function compared with Integer.compare, but adding the mirrored branches keeps the current style and is a small change. In the new group-before-leaf branch, only the leaf's staff model is read, which fits the assumption that leaves carry a non-null model. I also update the doc comment. A test should check every pair from {leader leaf, non-leader leaf, group} in both orders, and confirm that the signs are opposite and the ordering is transitive.